On the SMS history detail screen, the list keeps accumulating drag-select touch handlers. Whenever the view model is rebound, another handler is attached and the old one is never detached. Duplicate or stale handlers then respond to the same gesture. The list should have exactly one drag-select handler at a time, the current view model's, or none if it has no handler.

In the block guarded by (dirtyFlags & 0x14L), executeBindings calls recyclerView.addOnItemTouchListener with the view model's mDragSelectTouchListener. It does this every time that block runs. RecyclerView keeps a list of item touch listeners, so each rebind adds one more entry, and a listener from a previous view model stays registered. The call also happens when the listener is null, and that is probably not intended.

I'll keep a nullable field, mBoundDragSelectTouchListener, for the listener that was last attached. On each pass through this block I remove that listener if there is one, add the new one only if it is non-null, and then store it in the field. I could skip the work when the old and new listeners are the same object, but remove-then-add is simpler and still leaves one registration. The search-for-burn and share-send bindings have the same pattern, so I'll apply the same fix there. A test should bind three times, first with one listener and then with another, and then with null. It should check that after each step the RecyclerView holds exactly the current listener, or none.